The test helper that picks a picture from the bottom popup menu always taps the first row and requires an ACTION_GET_CONTENT intent. Screens whose menu puts "从相册选择" (choose from album) in another row, or that open the gallery with ACTION_PICK, break these tests. The helper should pick the album row wherever it sits and accept either gallery intent. Tests also need a way to get a ready-made gallery picture file on its own.

Right now pickPicture takes the latest popup window and finds bottom_popup_menu_lv in it. It clicks tv_1 of adapter row 0 and asserts the started intent's action equals Intent.ACTION_GET_CONTENT. Then it writes an 8×8 PNG into the cache dir and feeds it back as the result. Two assumptions are hard-coded there: that the album entry is always the first row, and that every screen uses GET_CONTENT. A screen that lists "拍照" first, or that uses ACTION_PICK, fails even though it behaves correctly.

The file already has a position helper that finds the row of an adapter view showing a given text, so I'll look the row up by the label "从相册选择" and not by index. If the label is missing, position returns -1, and getView(-1) should fail loudly enough to show the menu changed. The action check becomes an assertTrue that accepts either GET_CONTENT or PICK, with the actual action as the message so failures are readable. I'm moving the bitmap-writing into a public picture(app) helper, because some tests probably need a gallery file without going through the menu. Other tests that call pickPicture need a check, but they shouldn't need changes.